Account-security activity can't be reported through the shared event logger. Today it has no way to send step-up, workflow, prism, device-downgrade or logout data as a realtime event. We want that supported everywhere a shared event logger exists. Loggers that drop HPP realtime events should drop these too.

The shared logger interface is gaining a realtime account-security method that takes an AccountSecurityEventDataV2Dto.DataDto. Every implementation has to override it, and VelreRaEventLogger is one of them. This class already treats the HPP realtime events as no-ops; the HPP method just before the new spot has an empty body with a "no-op" comment. The simplest consistent choice is to do the same here rather than try to build and send the event. A KDoc comment saying it is dropped the same way makes that intent clear. The new signature also needs an import of AccountSecurityEventDataV2Dto.

Other implementers probably need the same override and should be checked. The interface also gains a non-realtime logAccountSecurityEvent, and whether this class already handles that needs a look. A test should confirm that calling the new method with any DataDto produces no event and does not throw.